The card payment submission mislabels two things. The redirect context gives "cko-redirect" as an id and "3ds-callback" as a scheme, when they are really the callback's scheme and host alongside the app identifier. The co-badged card preference reads as a list of schemes instead of the one scheme the customer chose. The request models are being reworked to say this correctly, and the pay request builder has to match them so submissions carry the right fields.

Right now `PayRequestBuilder` builds `Processing(preferredSchemes = it)` from the token details' `preferredScheme`, and `prepareSessionMetadata` builds `RedirectContext(id = "cko-redirect", scheme = "3ds-callback", identifier = identifier)`. The reworked `Processing` takes a single `preferredScheme`, serialised as `preferred_scheme`, so the old named argument no longer fits. `RedirectContext` now describes the return address by `scheme`, `host` and `appIdentifier`. I keep the literal values and only move them: "cko-redirect" becomes the scheme, "3ds-callback" the host, and the app identifier goes to `appIdentifier`.

The existing rules stay as they are. `processing` is null when there is no preferred scheme, and a redirect context is attached only for a non-null, non-blank identifier. The other payload builders that call `prepareSessionMetadata` probably need no change of their own, but they should get a look. Tests should check that the card request carries `processing` only when a scheme is present and that it serialises as `preferred_scheme`. They should also check the scheme, host and appIdentifier values for a real identifier, and that a blank or null identifier leaves `redirectContext` null.